The order list loads each item's goods picture from a fixed image host written into the screen itself. It ignores the app's configured image address, so tests that point the app at a local server still fetch pictures from the real host. Pictures should follow the shared configuration.

In OrderListActivity, the adapter's convert builds the Glide URL by joining a literal host and port to model.goodsPicDirectory. ConfigIp already holds the same value as imageIP, and imageIP is about to be read from the mmd.image.url system property, keeping that address as the default. As long as this screen keeps its own copy, the property has no effect here. The test base sets mmd.image.url to the local ApiServer, and those tests would still hit the outside address. Using ConfigIp.imageIP fixes both the drift and the test setup, and normal builds behave exactly as before.

Other screens that build picture URLs should probably get the same check for a hard-coded host. The new property only works if it is set before ConfigIp loads. A static final initializer reads it once, and the test base's static block sets it early, which covers that. A test should open the order list with one item and check that its picture request goes to the local server's port.